The webshop pending screen breaks in two ways. If the server reports a transaction status it does not recognise, such as "pending", the status check throws instead of polling again. The screen also loses its module and transaction after the app is recreated. It should keep waiting and survive recreation.

In FragWebshopPending the status callback upper-cases the server's transaction string and hands it to TransactionStatus.valueOf. That call throws IllegalArgumentException for any text that is not a constant name, so an intermediate state like "pending" crashes the callback instead of leading to another poll. The delivery and pickup fragments have the same pattern. Rather than wrapping each call site in its own try/catch, I'm giving the enum a single parse method that falls back to OPEN, a state that already keeps polling, and using it here and in the other fragments. The comment describing the throw goes away because it no longer applies.

The fragment also never saves moduleId or transactionId. I'm adding onSaveInstanceState to store them under "RC:MID" and TRANSACTION_ID. The restore path probably reads those same keys, but that still needs a check. Tests should cover three things: unknown and mixed-case strings map correctly through parse, an unknown status leads to another poll, and both values come back after recreation.